Routes requested from OpenRouteService start in the wrong place. The start point sent in the request is not the one the user picked, so hiking, fastest and shortest routes are all computed from a slightly shifted location. The request should carry the start coordinates exactly as given, so that returned routes begin at the user's actual starting point.

The request URL is built from a format template chosen by route type. Hiking uses routepref=Pedestrian with weighting "Recommended". Everything else uses routepref=Car with weighting "Fastest" or "Shortest". Both templates contain "start=%s,%s5", with a stray literal 5 right after the second start placeholder. Whatever value is formatted into that slot gets an extra digit tacked on, so the server receives a different start coordinate. The end placeholders "end=%s,%s" have no such suffix, which is why only the start is off. The fix is to remove the stray 5 from both templates so they read "start=%s,%s". I'm fixing the template literal itself rather than adjusting the arguments at the format call, because the template is where the bug is and the other parameters are fine as they are.

A test should format each template with known coordinates and check that the start pair appears in the URL exactly as passed, for both the Pedestrian and the Car branches. Other parameters, such as lang, distunit, weighting and the avoid flags, should come out unchanged. It's probably also worth checking whether other files contain the same pattern or any code that compensates for the extra digit.